The class that holds a portfolio's per-category risk tabs is named TabbedRiskData, and its accessors (getOsaTab, getTabFor, getOsaTabFor, getSummary) do not say what they return. Callers in the theoretical-price plot series, the position filter panel, the resolving progress bar and the date curve renderer are hard to read because of this. Please rename the class and these accessors to clearer names and update every caller, with behaviour left exactly as it is.

Today this plot series asks the tabbed risk data for the OSA tab of the owner's tab category when it sets a scenario. Its getStateHandler goes through the static TabbedRiskData.getTabFor to get the AbstractTpsManager for the current scenario. The class itself is renamed to CategoryTabs. The instance getOsaTab becomes findVolatilityTab, and the static getTabFor becomes getNavContextFor. Elsewhere getOsaTabFor becomes getContractSetFor and getSummary becomes getPanel. Here that means swapping the import and the two call sites. The arguments and return types stay the same, and so do the GuardFlags.getTabCategory lookups.

This is a rename and nothing else, so I add no adapters or deprecated aliases. The old names have to go at every caller. That covers the other plot series, AbstractPlotSeries, DateCurveListRenderer, PositionFilterPanel, ResolvingProgressBar and probably more, and I still need to search for those. The getter getTabbedRiskData on Portfolio keeps its name, so mixed naming remains there. The null handling has to come through unchanged: a null from findVolatilityTab must still give an empty list or a null OSA, as before. A test only needs to check that the project compiles and that the existing plot and filter behaviour stays the same.